In PlaylistControl, the parameter updateDimensionLazyRow is declared as a bare KFunction<Unit>. That type says nothing about what arguments the function takes, so callers can pass an unrelated function and calls through it are not checked. It should instead be typed as a function that takes the row's IntSize and returns nothing.

PlaylistControl takes updateDimensionLazyRow as KFunction<Unit>. That type only fixes the return type and not the parameters. The compiler cannot check what a caller hands in. It also cannot check how PlaylistControl or the stream row controls invoke the function, since a plain KFunction can only be called reflectively or after a cast. The function is meant to receive the measured dimension of the lazy row, and IntSize is already the size type in this file, as getMyStreamRowDataFlow's previousSize shows. So I narrow the parameter to KFunction1<IntSize, Unit> and swap the import from KFunction to KFunction1.

A plain lambda type, (IntSize) -> Unit, like the neighbouring callbacks, would be looser. KFunction1 keeps the reflective function-reference type, so callers probably still pass a bound reference such as viewModel::updateDimensionLazyRow, and that should still compile. I still need to look at every call site, and at any place that forwards this value further down, for example into StreamControls. I also need to check that each referenced method takes exactly one IntSize. A compile-only check is the main test: a function reference with a different signature must now be rejected.